The codebase has several string helpers that do the same job. The analytics manager calls `StringUtils.isEmpty` from `common`, and other code, such as the JNI service, calls `StrUtils.isEmpty` from `utils`. Having two or more helpers for the same empty-string check is confusing and lets their behaviour drift apart. All callers should use one shared helper, `utils.StringUtil`, so an empty-string check means the same thing everywhere. The analytics behaviour of `FirebaseManager` should not change.

Right now `FirebaseManager` imports `common.StringUtils` and uses `isEmpty` in six places. It uses it to decide whether to send the cached `cmp_pop_show` and `cmp_pop_status` events. It also uses it to decide which optional ad-revenue parameters to put into the bundle: `ad_source`, `adNetwork`, `ad_format` and `ad_unit_name`. The JNI service does the same kind of check through `utils.StrUtils`. The project is settling on `utils.StringUtil` as the single helper, so this class has to move over to it as well.

The fix is a plain swap of the import and each call site to `StringUtil.isEmpty`. I am not adding a local null-or-empty check or inlining `TextUtils.isEmpty`, because either would just create one more copy of the same logic. The one real risk is meaning. If `StringUtil.isEmpty` treats null or whitespace differently from `StringUtils.isEmpty`, an event could be sent or skipped differently. It is worth checking that both return true for null and for "". `LocalStorage.getString` probably returns null or "" for missing keys, and the ad fields can be null. If `StringUtils` and `StrUtils` end up with no callers, they can be removed later.

A test should pin down four cases. With null or "" in `cmp_pop_show` or `cmp_pop_status`, no event is logged. With a non-empty value, the event is logged and the key is then reset to "". The revenue bundle leaves out each optional parameter when its field is null or empty.